The video picker in the chat actions still points at an image engine under an old package. That engine is now one shared class in app.api2, used by the other pickers. This picker has to load previews through the same engine so the project builds and behaves consistently.

VideoAction.pickVideos opens the PictureSelector gallery for videos. It hands it SelectorImageEngine.getInstance(), imported from a bare engine package. Across the app, imports are moving to consolidated packages. The sibling MediaAction and the activities and fragments that pick media all move to app.api2.ImageEngine. If this file keeps the old import, it either fails to resolve or uses an engine that differs from everyone else. I could keep a thin alias in the old package, but that leaves two names for one thing. Pointing straight at ImageEngine.getInstance() is simpler and matches the other callers.

The rest of the builder chain stays as it is: portrait orientation, the PictureSelectorHelper style, and maxSelectNum. I still need to check that ImageEngine exposes a static getInstance() and implements the interface setImageEngine expects. A test should open the video picker and confirm the thumbnails load.